The VPN connect flow codes its SDK result handlers against an unclear interface, c.a.d.g1.a_2, whose methods are just a and b. That makes the success and failure paths hard to read and easy to mix up. ConnectCallback and its sibling handlers should implement the SDK's readable callback contract, with the same behaviour.

ConnectCallback is the handler for the normal connect. Right now it implements a_2: a(Object) gets the ServerCredentials and spawns the reconnect work, and b(HydraException) resets the stored state using a fallback DisconnectReason. The names tell a reader nothing, and the import path gives no hint that this is the hydrasdk callback contract. I will move it to com.anchorfree.hydrasdk.callbacks.Callback and rename the methods to success and failure. The method bodies stay untouched, so the behaviour is unchanged. Wrapping the old interface in an adapter would only keep the unclear name alive, so I won't.

This can't be done for one class alone. Every class that hands callbacks to the SDK or calls them has to switch in the same step, or the types won't line up. That includes ConnectThread.ConnectTaskOwner, DelegatingCallback (which now calls delegate.success), ReconnectCallback, UserCallback and CountryListCallback. Any other implementers of a_2 still need a look. A test should check that success with credentials and failure with an exception produce the same state changes as before.